The shared scaffold composable in com.brasavik.ui.component is named scaffold, in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, so it reads like a plain function and sits oddly next to the other components. It should be named Scaffold, and every screen using it should keep building.

CashOutEditPaydayScreen imports com.brasavik.ui.component.scaffold and calls scaffold(...) with a modifier that sets a background from DesignbaseTheme.colors.background. The lowercase name goes against Compose naming conventions and probably trips lint. The fix is a plain rename at the declaration. I am not adding an alias, because keeping the old lowercase name would leave two ways to call the same component. The named parameters in use stay as they are, and the call sites shown pass modifier, topBar, bottomBar, backgroundColor and contentWindowInsets by name.

The change has to reach every caller together, or the build breaks. Callers include the setup-payroll, cash-out, direct-deposit, express-payroll, bank-selection and bill-management screens, plus others I still need to grep for, such as previews and tests. One call passes topAppBar where others pass topBar. That call only needs its name changed, but it is worth a look. Behaviour does not change, so compiling the module and running the existing screen tests is enough to confirm the rename.